The viewer screen's parameters have misleading names. The composable slot is called `topBarActions`, and the boolean passed alongside it is called `fullscreen` (or `isHistory` at the call site). In fact, the boolean is true when the live destination is the Viewer, and the slot is content shown beside the back handling while the overlay is visible. Anyone reading or extending this path gets the wrong idea about what these values control. I want them named for what they do, everywhere they travel, with no change in behaviour.

Today `viewerScreen` takes an `a1.g_2` named `topBarActions` and a boolean named `fullscreen`. Neither name fits how they are used. The boolean goes straight to `HistoryPanels.HistoryBackHandler` next to the back callback and `chromeVisible`, so it probably decides whether that handler is active. At the call site in `DestinationContent` it is computed as "the live destination state equals `Destination.Viewer`", yet the local there is named `isHistory`. The slot is wrapped in a `ComposableBlock` of kind 2 together with `overlayHidden`. That block invokes it only while `overlayHidden` is false, and its locals are named `inner` and `expanded` with a comment about "collapsed". The static lambda in `ViewerScreenKt` is just `composableLambda`. The result is four different vocabularies for two values.

I'll settle on `backContent` and `handleBack` and carry them through every hop. That covers the `viewerScreen` signature and the dirty-flag check on the boolean. It also covers the arguments to `HistoryBackHandler` and `ComposableBlock`, and the restart lambda `PlayerOverlayContent`, whose fields and constructor parameters also need renaming. Its constructor args are currently `onAction`, `onAction2`, `obj`, `z` and `i`, and I'll give them real names too. Finally, I'll rename the `ComposableBlock` locals and comment to speak of the overlay, the `DestinationContent` local, and the `ViewerScreenKt` static.

The rename must not shift anything structural. Parameter order stays the same, so the `changed` bit layout (16384/8192 for the boolean) and the `dirty >> 6 & 0x380 | 0x6c00` passed to `HistoryBackHandler` remain correct. The group keys and the `ComposableLambda` key -1167574081 stay untouched. `ViewerScreenKt.backContent` is a public static, so any other references to `composableLambda` still need a search. No behaviour changes, so a test only needs to confirm that the back handler stays enabled exactly when the destination is Viewer. It should also confirm that the back content appears only while the overlay is shown.